The ToneRequest message class does not build against the standard protobuf-lite runtime. Its ByteString and CodedInputStream parsing overloads refer to types named o_2 and s_2 in com.google.protobuf, and the runtime probably has no such types. I want ToneRequest to accept the usual protobuf types for these parseFrom calls, so callers can parse it like any other generated lite message.

Right now ToneRequest imports com.google.protobuf.o_2 and com.google.protobuf.s_2. It uses them as the parameter types of four parseFrom overloads: one pair taking data with and without an ExtensionRegistryLite, and one pair taking input the same way. Those names are unclear and probably do not exist in the protobuf runtime, so the file fails to compile. Each overload just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and that method's overloads are typed on ByteString and CodedInputStream. From the names data and input and the delegation, o_2 probably means ByteString and s_2 means CodedInputStream. So I'll swap the two imports and the four parameter types and leave the method bodies alone.

I could write wrapper types or reach for other entry points. Using the real runtime types is simpler, and it matches what the generated API looks like. CorrectionRequest, FeatureRequest, FormatRequest, BaseRequest and ContentRequest carry the same two names, some spelled fully qualified, and need the same fix. I'll also search the rest of the project for any remaining o_2 or s_2. A test should serialize a ToneRequest, parse it back through both the ByteString and CodedInputStream overloads, with and without a registry, and check the result equals the original.